The generated fragment subclasses such as CoachmarkAcompanhe3Fragment_ wire their view binding and UI-thread work through local helper types: ActivityDelegate, ViewFinder, ViewChangeListener and MainThreadPoster. These come from packages that differ from file to file (o, support, common), and the method names differ too (registerOnViewChangedListener, bind, inject, swap, post). This inconsistency makes the fragments hard to maintain and easy to break. Every generated fragment should instead bind to the standard AndroidAnnotations runtime API, so that all of them share one notifier, one view-lookup contract and one UI-thread runner, and behavior stays the same.

Today CoachmarkAcompanhe3Fragment_ implements ViewFinder and ViewChangeListener from the support package. It keeps a private ActivityDelegate as its notifier. In onCreate it swaps that notifier in with ActivityDelegate.replaceNotifier, runs initInjections and super.onCreate, and then restores the previous notifier. initInjections registers the fragment through ActivityDelegate.registerOnViewChangedListener. onViewChanged takes a ViewFinder and calls afterViews. showLoadingDialog and hideLoadingDialog post Runnables via MainThreadPoster.runTask with an empty id. Functionally this follows the AndroidAnnotations generated-fragment pattern, but under different names.

The problem is that those names are not stable across the codebase. The sibling fragments import the same roles from common or o, and call them bind, inject or swap instead of registerOnViewChangedListener and replaceNotifier. Each fragment depends on a slightly different shim, so a fix to one doesn't reach the others and the API contract is unclear. The roles map one-to-one onto the AndroidAnnotations runtime. OnViewChangedNotifier fills the notifier role, with replaceNotifier and registerOnViewChangedListener. HasViews provides internalFindViewById. OnViewChangedListener is the callback. UiThreadExecutor.runTask is the UI-thread runner.

I'll point this file at org.androidannotations.api and org.androidannotations.api.view directly. I won't write a new unified wrapper, because that would just add another layer of names. The notifier field type and constructor, the replaceNotifier calls in both branches of onCreate, the registration call, the onViewChanged parameter type and the two runTask calls all switch over. FragmentBuilder stays imported from o because it isn't part of this rename. The flowState/flowCounter arithmetic stays exactly as it is. That includes the branch in onCreate that dereferences a null cast: in the taken path it still throws after the injection work. I'm not altering that control flow here, only the types it calls.

Edge cases: the onCreate notifier swap must still restore the previous notifier, so nested fragments and activities see the correct one. runTask keeps the empty-string id, so cancellation semantics don't change. Overriding onViewChanged with the HasViews parameter only compiles if every matching interface is switched together; a mix of old and new types would fail on the @Override. This file has no internalFindViewById calls in view, but if other parts of it call findViewById-style helpers, they should probably be checked against HasViews.

The sibling fragments need the same treatment. CoachmarkCapture1Fragment_, ChequeSuccessResultsFragment_ and BankCheckDetailFragment_ all move to the same four runtime types, and their bind, inject, swap and post calls become registerOnViewChangedListener, replaceNotifier and runTask. BankCheckDetailFragment_ also keeps using a ViewClickBinder, now imported from support. I also need to confirm that the AndroidAnnotations API artifact is on the compile classpath, and probably search the remaining generated fragments for any leftover ActivityDelegate or MainThreadPoster references.

A test should confirm three things. First, after onCreate the previous notifier is restored. Second, the fragment is registered, so onViewChanged fires and afterViews runs once the view is set. Third, showLoadingDialog and hideLoadingDialog execute their Runnables on the main thread. A build check that no old shim imports remain would catch any stragglers.